When adding money, a server error leaves the loading indicator on screen after the error toast appears. A success response with an empty charge list crashes instead of treating the charge as zero. The user should get a clean error state in the first case and a normal success screen in the second.

In the success branch, AddMoneyResultObserver only checks that getChargeList() is non-null before calling get(0). An empty list passes that check, and the get(0) call then throws. So a transaction with no charges crashes instead of going on with charge at its default of 0.0. I add an isEmpty check to the same condition. That keeps the rule that only the first entry counts, and it leaves the default in place when there are no charges. The nested getAmount() could still be null, which I leave as it is.

In the ERROR branch, the code shows the server_error toast but never dismisses the loading indicator. I call activity.hideLoading() before the toast so the spinner doesn't hang over the error. I should check whether the success branch already hides loading before it starts the next activity.

Tests should cover three cases. An empty charge list should give charge 0 and no exception. A null list should behave the same. An error should call hideLoading.